The request helpers in MainHttpUtil carry a set of inline comments that mostly restate what each method plainly does, such as that strings are sent as given or that no range check happens. Some go further and make claims the code does not back up. The block above the map-based updateUserInfo mentions a boolean that the method does not take, and other comments describe other endpoints and methods. These notes read like documentation but are unreliable and will drift. They should be cleared out so the file holds only what the code supports. No request may change in the process.

Each of the request builders in question (pubparty, pubTask, myJoinParty, approval, handleTaskApply, both updateUserInfo overloads, the usernews comment call, deletePhoto and rechargeDiamond) sends its arguments to HttpClient.getInstance() through params and then calls execute(callback). The comments next to them add nothing that reading the chained params calls doesn't already tell me. "Every field is sent as a string exactly as given" and "memberId and state are sent as integers with no range check here" are simply the method bodies put into prose.

The real problem is the comments that are wrong or that reach beyond their method. The Javadoc on updateUserInfo(HashMap<String,String> params, HttpCallback callback) says a boolean passed with the map goes to the request builder unchanged. That overload takes only the map and the callback, so there is no boolean, and anyone reading it would look for a parameter that does not exist. The note on myJoinParty lists the page sizes that other list calls use. The note on deletePhoto says deleteVideo takes a String id. Both are claims about other code that nobody will keep in sync. I would need to check each of them before I could trust it, and any edit elsewhere can quietly make them false. The rechargeDiamond note about the camel-case "diamondId" key only describes the name, which is already visible two lines below.

I could fix the inaccurate ones and keep the rest. The trouble is that even the accurate ones take on the job of documenting server expectations, such as "callers should pass a value the server accepts" on is_replay, and this client file can't enforce that or even know it. If a rule like that matters, it belongs in the API contract or in a check, not in a comment that sits beside a params.put call. So I'm removing all of these notes. I'm not rewriting them. The short Chinese Javadoc summaries above each method stay, because they name the feature each endpoint serves and make no behavioral claims.

I'm deliberately not touching behavior here. The map-based updateUserInfo still logs the full map through L.e before posting, and the comment call still puts is_replay into the map unconditionally, including when it is null. Whether either of those is desirable is a separate question. This cleanup should not quietly change what goes over the wire, and a comment-only change is easy to review exactly because nothing else moves. The odd "diamondId" key also stays as it is, since the server presumably reads that name.

Because only comments go away, no callers need to change and no other file is affected. The one thing I want to confirm is that I only delete comment text and not a neighboring params call. The hunks sit right next to lines such as .params("title", title) and .params("limit", 15), so a careless deletion there would change a request.

For testing, there is no new behavior to cover. What matters is that the build compiles and that each touched method still produces the same request: the same path, the same parameter names and the same values. If there are request-building tests for these endpoints, they should pass unchanged. If there are none, a quick check of the captured params for pubparty, myJoinParty with limit 15, and rechargeDiamond with "diamondId" and "paytype" would show that nothing moved.